The NFC tag permission callback implements a permission-listener interface and methods with unclear names (a_2, a, b) that don't match the permission library's published single-permission listener, so it doesn't build cleanly against it. It should use the library's real listener API. A refusal should still show only the hint, and a grant should still hand the tag intent on.

Right now PermissionResultCallback holds the BaseActivity and the tag Intent. It implements com.qw.soul.permission.a.a_2, and its two callbacks take a bean of type a_2. Method a shows the permission_refuse_hint toast, and method b calls activity.handleNfcIntent(intent). Those names probably don't exist in the library's public API. I'll implement the library's CheckRequestPermissionListener, keeping its "callbcak" package spelling as the library has it. The bean becomes Permission. I could add a local adapter that keeps the a_2 names, but that would just move the same mismatch elsewhere.

The risk is swapping the two outcomes. The class comment says a only shows the refusal hint and b passes the intent, so a maps to onPermissionDenied and b to onPermissionOk. The comment still names a and b and needs a look. This is the single-permission listener, not the plural CheckRequestPermissionsListener with onAllPermissionOk that the array-based callbacks are moving to. Whoever registers this callback probably has to call the library's single-permission request method, which still needs checking. A test should confirm that a denial shows only the hint and never calls handleNfcIntent, and that a grant passes that same intent to handleNfcIntent.